LoadPagesContinuation returns the completed value of getAllUsersData as-is, even though its comment says non-suspension results get wrapped in a Result. Callers resuming through it expect a Result-wrapped value. It should wrap completed values consistently and still pass the suspension marker straight through.

Right now invokeSuspend sets the MIN_VALUE bit on label and re-enters getAllUsersData. It compares the outcome to COROUTINE_SUSPENDED, but both branches return the same raw object. The check does nothing, and the comment about wrapping is untrue. The same pattern turns up in the sibling continuations, such as LoadItemsContinuation and SaveItemContinuation, so I'm fixing them together and not one at a time. ResultBox.box from core is the shared wrapper, so I'll import it and not invent a local one.

The only edge case is the suspension marker. It has to go up unwrapped, or the caller will see a box and won't suspend. The existing early-return branch already handles this, so I only change the final return, and the comment should just say "a Result". A test should check two things: a completed value from getAllUsersData comes back boxed, and COROUTINE_SUSPENDED comes back as the identical singleton.